The editor view and the cursor span carry leftover redundant code. There are casts the compiler already knows are unnecessary, a local variable that only shadows a property, and imports that become unused once those go. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In EditorView's input-connection setup, when CursorPaintFactory.getSelectionStart(text) returns -1, the code resets the selection start to 0 and calls CursorPaintFactory.setCursor(0, text as Spannable). Probably text is already typed so that setCursor accepts it directly, which makes the cast redundant. I'll confirm setCursor's parameter type before dropping the cast. onDraw copies the layout property into a local val only to call draw on it. Reading the property directly does the same thing.

Without the cast, the Spannable import is unused, so it goes. Cursor.draw has the same pattern: it casts CursorPaintFactory.create(context) to Paint. If create already returns a Paint or a subclass, the cast and the Paint import can both go. I need to check create's return type. Behaviour stays identical, so there is no new test to write. A compile with no redundant-cast or unused-import warnings, plus existing drawing and selection behaviour staying the same, is enough.